The navigation setup builds several callbacks from a class in package B called K0_2. These include the jump to the images viewer from the user profile and post screens, the jump to a photographer from the tiles screen, and the callback passed into the brief posts route. The name says nothing about what the class is, so anyone reading NavGraphSetup or the home screen content classes has to open it to understand what is being passed around. The class should carry a name that says it is a navigation reference, used the same way everywhere it appears. Behaviour should stay exactly as it is.

Today NavGraphSetup creates K0_2 in two ways. The first is a long constructor that takes a leading count (2 in every use here), the NavController, an owning class such as ImagesViewerNavigation or PhotographerRoutes, a method name, a JVM-style signature string, a 1, and a trailing discriminator. The second is a constructor that takes only the NavController, used in the last registration through AppComponents.addBriefPostsRoute. The long form clearly wraps a reference to a navigate function together with its arity and signature, and a comment near postToImages already describes it that way. The type name K0_2 gives none of this away. The same opaque type also shows up as the onTileClick field in the home grid, banner and lazy-column content classes, and as onScroll in HomeScreenContent.

The problem is readability, not behaviour. When every navigation callback sits in a local variable whose type is a meaningless token, a reader cannot tell at a glance that userProfileToImages, tilesToPhotographer and postToImages are all the same kind of object as NavStringAction or ChatNavFunction. I want the type named for what it is, NavigationReference, and I will keep it in package B so imports only change their last segment.

I am choosing a plain rename over the alternatives. One option would be to split the class into one type per target, since the trailing discriminator (1, 3, 4) already hints at several behaviours packed into one class. Another would be to hide it behind an interface. Either would change constructors and dispatch. That is a bigger, riskier step and is not needed to fix the naming. The rename keeps every constructor call, every argument and every discriminator value the same, so the wiring in the graph cannot change meaning.

The edge cases are mostly about completeness. Both constructor forms have to survive under the new name, including the single-argument one used for brief posts. Every import of B.K0_2 and every field, parameter and constructor type has to move together. That covers AppComponents.addBriefPostsRoute, CategoryClickAction, PullRefreshContent, GridContent, GridRowContent, LazyColumnContent, BannerItemContent and HomeScreenContent, plus the class's own file and any further users in the project. I also need to check whether anything looks the class up by its string name, through reflection, keep rules or serialized state. That would probably break quietly rather than fail to compile, so it needs a look before I rename.

I am leaving field and parameter names such as onTileClick and onScroll alone, and the contentPadding parameter of addBriefPostsRoute too. Renaming them would widen the change beyond the type itself and mix two concerns. The string arguments inside the constructors, the method names and signatures, do not mention K0_2, so they need no edits.

For verification, the project must compile with no remaining references to the old name. Beyond that, a test or manual check should confirm that the profile and post screens still open the images viewer, that the tiles screen still reaches the photographer route, and that the home screen tile clicks and the brief posts route behave as before. The discriminator values and arguments are unchanged, so any difference there would mean some usage was missed or retyped wrongly, not that the design changed.